On Android 8 and later, starting InsertAllRegionService fails. Its foreground notification has no small icon and no notification channel, so startForeground is rejected and the region import never runs. The notice should be valid on newer Android versions while still working on older ones.

Today onStartCommand builds a NotificationCompat notification with minimum priority and a content text, then passes it straight to startForeground using the start id as the notification id. It never sets a small icon, and on Android 8 and later it never attaches a channel. Without a channel, startForeground fails on those versions. I plan to set the launcher icon as the small icon. Behind an SDK_INT check for O, I will create a channel at minimum importance and rebuild the notification with that channel id, leaving older devices on the plain builder result. Converting through Notification.Builder.recoverBuilder avoids calling the deprecated compat constructor in a different way. I will not touch the re-execution behaviour on each start.

In RegionImportTest, after startCommand, the test should take the last foreground notification from the service shadow. It should assert that the notification has a small icon and that the NotificationManager can find the channel named by the notification's channel id. After that it should still check that the service stops itself once the main looper idles.